After an order is placed from the in-room dining cart, the items list screen stays open when the user comes back to it. It should close as soon as it comes back to the front, so that the placed order returns the user to the home screen.

Right now InRoomDiningManager.isQuit is only checked inside the block that runs once the items are loaded and the click listener is set. There it finishes the activity, or otherwise closes the screen with a no-data toast if mItemModels is empty. That check runs only when the list loads. When the cart sets isQuit after an order and the user comes back to this screen, onResume runs but the load path does not, so the flag is never looked at and the screen stays. I'll move the check to the top of onResume, after super.onResume(). It will call finish() and return, so the adapter refresh is skipped. The empty-list branch stays in the load path with its toast.

This matches how the rest of the flow probably behaves, with each screen closing on resume while the flag is set. Where isQuit gets reset still needs a look, because a stale true would close the screen the next time it is opened. The test should place an order and then assert that closePopup() lands back on home.